The location settings screen is full of redundant casts on every view lookup, such as (TextView), (Button), (SwitchCompat) and (FloatingActionButton), and its exit-confirmation dialog uses meaningless local names like t, action1, action2 and draw. This clutters the code, draws lint warnings, and makes the dialog hard to follow, since nobody can tell which button exits and which confirms without checking the layout. I want the screen cleaned up: no redundant casts, and dialog locals named for what they are. The screen and dialog must behave exactly as they do now.

Right now every view the screen touches in onCreate is fetched with findViewById and then cast by hand. That covers the toolbar, the two early-athan title TextViews, and all the fields: autoSearchButton, alertContainer, alertText, alertImage, countryView, manualSearchButton, the latitude, longitude, locality and type views, the save FloatingActionButton, and the four SwitchCompat toggles. The exit-confirmation dialog in the back-press path does the same through alertDialog.findViewById, and it stores the results in locals called t, action1, action2 and draw.

The casts are not needed. findViewById on the activity and on the dialog is generic in the current AndroidX and platform APIs, so the return type is inferred from the assignment target. The explicit casts are noise, and the IDE flags them as redundant. For the two title lines the old form also wraps the cast call in extra parentheses, which adds clutter and nothing else. It is probably worth confirming that the compile SDK is at least 26 before relying on this everywhere, although the project likely already depends on it.

I could annotate the casts, or leave them in and only rename the dialog locals. Neither fixes the real problem. Dropping the casts makes the code shorter, and the types are still checked at the declaration, so nothing is lost. There is no behavioural difference, even when a wrong type shows up. A mismatched layout id still throws a ClassCastException at the assignment, the same as before. So there is no loss of safety compared with the explicit cast.

For the dialog I want names that say what each view does. The btnExit button becomes exitButton; its listener dismisses the dialog and goes on to openNextScreen. btnConfirm becomes confirmButton, and its listener carries the comment about saveLocation writing nothing when latitude or longitude is 0. tvConfirm becomes messageText and ivLogo becomes logoImage. Inside the listeners nothing changes. The logo resource stays icon_prayers_1, the message stays confirm_exit_with_save, and the dialog background stays transparent.

Edge cases are few. The fields keep their declared types, so the generic call resolves to the same classes as before: RelativeLayout for alertContainer, FloatingActionButton for saveButton, and so on. The toolbar local is still final, and the shared textView local is still reassigned for the second title, so the inference works for both uses. I should check that no other code in the file uses the old dialog local names. The locals are scoped inside the back-press block, so the rename should stay local.

This is a pure refactor, so a test should pin down unchanged behaviour rather than anything new. The screen should inflate without ClassCastException. Both early-offset titles should still show the absolute minute counts from EARLY_OFFSET and EARLY_OFFSET_LONG. On back-press with unsaved changes, the dialog should show the right message and logo. The exit button should dismiss and open the next screen. The confirm button should run the save path, including the zero-coordinate case the comment describes. An instrumented UI test driving that dialog would cover all of this.